Converting an ECCrefPublicKey to a 65-byte uncompressed point gives the wrong key. The method copies the first 32 bytes of x and y, but for a 256-bit key the real coordinate sits in the last 32 bytes of each field. The output should match the standard uncompressed encoding of the same key.

Right now ECCrefPublicKeyTobyte writes 0x04 and then copies bytes 0 to 31 of publicKey.x and bytes 0 to 31 of publicKey.y. The doc comment says x and y only need 32 bytes. The x and y fields are probably 64-byte buffers with each coordinate right-aligned. In that case, for a 256-bit key, the first 32 bytes are leading zero padding and we throw away the real value. The fix is to copy from offset 32 in each field. I'll also update the comment to say x and y must hold at least 64 bytes.

I'm keeping the fixed offset rather than working it out from the bits field. The output length is fixed at 65 bytes, so this path only serves 256-bit keys. If a field is shorter than 64 bytes, arraycopy throws, and the existing catch wraps that in the Chinese-language message. A test should decode a known key into an ECCrefPublicKey and check that the result equals BouncyCastle's getQ().getEncoded(false) for the same key.